The change-animation override in RecyclerItemAnimator takes two holders named only viewHolder and viewHolder2. That makes it easy to mix up which holder is leaving and which is arriving. The parameters should say old versus new so readers can see that both are reported finished.

Right now the override of `a` takes `viewHolder` and `viewHolder2`, plus the from/to coordinates. It reports each holder finished through the `RecyclerView.g` callback, when the listener `a` is non-null, and then returns false. The comment already says both holders of a change must be reported, or a view may stay attached. The names don't tell the reader which holder is the outgoing one and which is the incoming one, so that comment is harder to check against the code. I'm renaming them to `oldHolder` and `newHolder`, matching the argument order, and passing each to the callback under its new name.

Behaviour doesn't change. The same two calls happen in the same order, with the same null checks, and the method still returns false. I'm not restructuring the two null checks into one, to keep this purely a naming change. No other files change. Because Java parameter names aren't part of the signature, this method's callers don't need updating. No new test is needed beyond confirming that both holders are still dispatched.